The variable holding today's formatted date is called strMaxdate throughout the fragments, even where it only serves as the day to truncate from or as an equality match for today's row. The name misleads readers. It should be renamed consistently so the code says what the value is.

In WeeklyProverbsFragment, strMaxdate is today's date formatted as "yyyy-MM-dd". It is parsed back to cut the current time down to midnight, and the calendar then works out the window from that point. Calling it a "max date" suggests an upper bound, but here it is just today. In the Daily fragments, the same value is compared for equality against the inserted-date column, so "max" is plainly wrong there. I am renaming it to strToday, which describes the value and leaves its meaning open to how each caller uses it. I prefer this over renaming per use site, such as upperBound in WeeklyWordFragment, because one name kept the same across the fragments is easier to follow.

This is a pure rename. Nothing changes in the format pattern, the parse, the catch behaviour or any selection arguments. The same rename applies in the other history, weekly and daily fragments, including the WordHistoryFragment variant that uses a time-of-day format. Existing tests of the query windows should pass unchanged. If there are none, a test should check that the selection args stay the same.